The progress/loading dialog helper is still referenced through the old `com.calverex.smart.utils.ProgressUtil` class across many screens and callbacks. It should be used from its `uispecs.component` home as `ProgressUtils` everywhere, so that callers share one helper and the old one can go away.

In BondRemovalCallback, both outcomes of removing the Bluetooth bond dismiss the progress dialog through `ProgressUtil.dismiss()`. On error, it logs and then goes on to show a message that uses the presenter's bluetoothName. On success, it removes the device from DeviceCacheHelper and calls `presenter.handleUnbindResult(bleCapable)`. Across the project the helper is being consolidated as `com.calverex.smart.uispecs.component.ProgressUtils`. Callers in camera, family, member and device-management screens switch over in the same pass, so this file has to move with them.

I want a straight rename at each call site, not a wrapper or an alias that would keep the old name alive. `dismiss()` keeps its name, and nothing else about the flow changes: the dismiss still comes first on success and right after the log on error. I should confirm that `ProgressUtils` really exposes `dismiss()` with the same meaning. A test should check that the dialog is dismissed on both onError and onSuccess.